The test series detail screen still relies on in-house helpers for two routine jobs: finding the child views of its inflated layout, and writing debug log lines. The same wrappers appear across many screens (test subjective, timetable video, course detail) and duplicate what standard AndroidX and logging libraries already provide. I want this screen moved onto those standard equivalents, so the project can eventually drop the wrappers. Behaviour must not change: every required view is still found or reported by name, and the "Test Series" debug message is still logged.

Today `TestSeriesDetailFragment` inflates `fragment_new_test_title_layout` and builds a `TestSeriesBinding` through a long nested chain of `?.let` calls. Each step calls `ViewLookup.findChildViewById(root, R.id.…)`, casts the result to a nullable concrete type such as `LinearLayout?`, `TextView?` or `RecyclerView?`, and only goes deeper when the lookup succeeds. The surrounding comment says every child is required and that a missing one throws with its resource name, so the null short-circuit is what drives that error path. Separately, `showTestSeries` logs the model through `Logger.log` with a `%s` placeholder before it assigns the lateinit `testSeriesModel`.

Nothing here is broken, but both helpers are project wrappers around things AndroidX and Timber already do. The other screens in this migration swap the same kinds of calls: `ViewFinder.findDescendantView` and the unclear `e_2.c` become `ViewBindings.findChildViewById`, and the project `Logger` becomes `Timber`. Keeping this fragment on the old helpers would leave the wrappers with a live caller, so it has to move with the rest.

For the view lookups, I am using `ViewBindings.findChildViewById` directly rather than writing a new local helper. It has the shape the chain expects: it takes a root view and an id and returns null when the id is absent, so the `?.let` structure and the throw-on-missing behaviour stay intact. It is generic over the return type, though, and in Kotlin the following `as LinearLayout?` cast does not give the compiler enough to infer the type parameter. I will pass `<View>` explicitly and keep the existing nullable casts. That preserves the current typing exactly, and the diff stays a mechanical swap. Passing the concrete type as the type argument would also work, but it would change every line more than needed.

There is one edge case I need to check. As far as I recall, `ViewBindings.findChildViewById` searches the root's children and their subtrees but never matches the root view itself. If `ViewLookup` ever returned the root for a matching id, one of these lookups could start failing. Here the root is cast separately to `RelativeLayout`, and none of the listed ids is probably the root's own, but I want to confirm that against the layout XML. The order of lookups does not change, so whichever view the error path names as missing should be the same as before.

For logging, `Timber.d("Test Series : %s", testSeriesModel.toString())` keeps the same format string and argument, and Timber formats it the same way. It logs at debug level, which matches what a generic log call almost certainly meant here. Timber prints nothing unless a tree is planted, so I still need to check that the application class plants one, probably a debug tree. The imports change to `timber.log.Timber` and `androidx.viewbinding.ViewBindings`, and the old `app.logging.Logger` and `app.view.ViewLookup` imports go away. Once all callers are migrated, the wrapper classes can be deleted, but that depends on the other files too.

A test should inflate the layout and check that the binding is built with every field pointing at the right child. It should also check that removing one required id still produces the exception naming that id. A smaller check should confirm that `showTestSeries` still assigns `testSeriesModel` before it shows the contents, since the logging line sits just ahead of that lateinit assignment.